MainActivityTest's setup builds the activity and moves straight into the test while the more-apps feed and its icon downloads are still in flight. Work left running can spill past a test and make later ones flaky. The setup should wait until the feed and its icons have arrived.

Today `start()` calls `providers()`, builds `MainActivity` through Robolectric's `setup()`, and returns right away. The screen starts loading the more-apps feed into `home.rvMoreApps`, and each row then fetches an icon. Nothing waits for either step, so a test can finish while those loads are still running. Their callbacks can then land on a torn-down activity or in the next test. Other test classes (FirstActivity, FinalActivity, the wallpaper and background screens) are being moved to the same idea: wait for what the screen started, not just for a row count.

So I'll end `start()` with `waitUntil` on `shown(home.rvMoreApps, 3, R.id.appicon)` and a 15000 ms bound, the same timeout most of the other tests use. I need the shared `shown` helper from TestSupport and its import. A plain child-count check isn't enough, because the rows can appear before their `appicon` images are set. The three matches the sample feed, which probably serves three apps. Once the wait holds, every test in this class starts with a settled screen.